The radar view misbehaves in two ways. It can crash when it is detached from the window if its event bus was never set up. In imperial units, the radar's width span is out of step with its diagonal, so plotted positions do not line up. Detaching should never crash, and miles should scale consistently.

In onDetachedFromWindow, RadarView calls mBus.unregister(this) unconditionally. If the view is detached before mBus is assigned, that call throws a NullPointerException. Where mBus gets assigned still needs a look, but it is probably outside the constructor path in some cases, such as the layout editor. Guarding with a null check is simpler than forcing bus injection earlier. SafetyCameraWarningView has the same pattern and gets the same guard, along with cancelling its background animator.

In RadarProjection, mDiagonal comes from getDiagonal(), while mWidth takes getRealWidth() as is. The comment says the width is the same span as the diagonal's sides, so in miles it has to be scaled like the bounding box. I multiply by 1.609344 when mIsMetric is false and leave the metric path unchanged. A test should detach a view with no bus without crashing. It should also check that the imperial mWidth is 1.609344 times the metric one.